The custom web view still refers to an older scroll-listener type and to request fields named url and headers. The rest of the app now probably hands it a generic action handler and request objects that carry their values under different field names. It needs to follow suit so the project builds and scrolling still keeps the app bar in step. Page loading must still choose the fallback request exactly as it does today.

Today the load path picks the fallback request only when the fallback, its url and its headers are all non-null. Otherwise it loads the new request through loadUrlDirectly. In onScrollChanged, when a listener is set, the view casts it to AppBarScrollListener. It pulls context, webView and appBarLayout out of it and passes them to AppBarScrollBinder.syncAppBar along with the scroll offsets. The listener the callers now set is probably the shared ActionHandler, so the old cast would fail at runtime or not compile at all. The request type probably exposes its values as referer and params, and the binder's entry point is probably bindWebView.

I keep the same shape and only retarget it. The listener is cast to ActionHandler, and its first, second and owner fields are read as Context, CustomWebView and AppBarLayout. I update the comment to say the handler must be of kind 5, because that is the contract the callers now rely on. I don't add a check on the kind: the cast was already unchecked before, and adding one would change behaviour.

On the load path, the null checks move to referer and params, with the same choice between fallback and new request. It's unclear why the field holding the URL is called referer. I should confirm that the request builders store the page address there and not an actual referer header.

Tests should cover two things. First, a scroll with a kind-5 handler reaches bindWebView with the right app bar, context and view. Second, a fallback with a null referer or null params falls back to the new request.